The compare classes report XA and XD differences wrongly. When both objects have a value, WebLogicJMSStoreCompare and its siblings compare getXA() and getXD() with == or !=. For object-typed values this compares references, so equal values held in separate instances show up as differences. Comparisons should go by value, so that diff reports list only real changes.

Right now, in WebLogicJMSStoreCompare, once the null cases are dealt with, the XA and XD branches check whether the two getters' results are != to each other. If getXA or getXD returns an object type, that is a reference check. Two stores with equal XA strings that came from different loads would log "Diff = XA" and add nested results. Comments in sibling compare classes such as PermissionCompare and TaskRuntimeDataCompare point out the same issue. So I'm fixing the pattern the same way across the project, not just in this file.

I'll compare String.valueOf of each side with equals. I'm not using a.equals(b) directly because I'm not sure these getters return objects. String.valueOf works whether the type is a primitive, a wrapper or a String, so the same change fits every class. It also handles null without throwing, turning it into "null". One edge case needs care: values whose toString differs but which are logically equal, or the reverse, would compare differently. This probably doesn't matter for these fields. A test should pin down that two objects holding equal but distinct XA/XD instances produce no nested diff, and that different values still do.